In HiBaseApiImpl, the non-200 response path stores the error body in a variable with an unclear, meaningless name. Whoever reads or changes the error handling has to work out what it holds. Give it a descriptive name so this path is easier to follow. Behavior must stay exactly the same.

When the response code is not 200, the method logs the status and takes response.errorBody() into a local. If that local is null, it logs "errorBody is null", records the last error under "hi.core.server", and returns null. Otherwise it reads the local's string() into a JSONObject and pulls out "msg" if it is there. The local's name, d0, says nothing, and it is used in two places, so anyone reading the msg extraction has to scroll back to learn it is the error body. I'm renaming it to errorBody, which matches the accessor it comes from and the wording of the log and error messages already there.

This is a pure rename. The null check, the single string() call and the JSON handling stay as they are. I still need to confirm that no other local in the same scope is already called errorBody. Existing tests of the error path should pass unchanged. If anything is added, it should check that a non-200 response whose body contains "msg" still surfaces that message, and that a null error body still records the same last error.